The phone-number captcha screen has three problems. When linkage mode is off, the Save button's enabled state ignores the captcha field. It is driven only by phone number and both passwords, because the linkage-specific check always runs and overrides the normal result. The back key shows the exit confirmation dialog, but the key still goes on to the default handling, which may close the screen underneath the dialog. After a successful phone login, the plug record is updated from the wrong object. All three should behave correctly.

In the text watcher, the button's enabled state is first computed from the three tags, and then `setBtnEnableForLinkage()` is called unconditionally. That method looks only at `edit_phone`, `edit_setpwd` and `edit_setpwd_again`, so outside linkage mode the captcha never counts. That is a problem, because the captcha is only hidden in linkage mode. The cleanest fix is a guard on `ConfigUtils.is_support_linkage` at the top of `setBtnEnableForLinkage()`, so it returns early when linkage is off. I prefer that to wrapping each call site, because any other caller gets the same protection. The comment at the call site needs rewording so it says the override applies only in linkage mode.

In `onKeyDown`, the BACK branch with a repeat count of 0 calls `showExitIdenDiag()` and then falls through to `super.onKeyDown`. The default back handling can finish the activity, which defeats the dialog. Returning true after showing the dialog consumes the key. Other keys, and repeated back presses, still go to super as before. That comment also needs updating.

In the login result handler, `info.addAPlugV3(info, ...)` passes the info object to itself. The branch has just checked `use.is_phone_user`, so the phone-user object `use` is almost certainly the intended argument. I'd still check the signature of `addAPlugV3` to make sure it accepts that type.

Tests should cover four things. With linkage off, Save stays disabled until the captcha is filled. With linkage on, the captcha is ignored. A single back press shows the dialog and leaves the activity open. The plug is stored with the phone user's data.